Fragments built on the shared base fragment keep their ButterKnife-bound view references after their view is destroyed. That holds the old view hierarchy in memory, for example while on the back stack. Bound views should be released when the fragment's view goes away.

Today BaseSoybeanFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. It then runs onInitAllViews and onInitAllDatum. Nothing ever clears the bound fields. A fragment can outlive its view, for instance when it sits on the back stack or gets a new view later. In that window the fragment keeps references to the dead view tree, which probably leaks the views and their context.

The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, before super.onDestroyView. Then set the field to null. The null check covers a fragment whose view was never created or was already unbound. I am not making onDestroyView final, unlike onCreate. Subclasses may already override it, and that needs a look: they must call super. A subclass that touches bound views after its super call would now see nulls. A test should show that bound fields are null after onDestroyView and are bound again after the view is recreated.